The phone-lookup code, including the caller-ID-feedback contributor and its timestamp reader, calls the logging and futures APIs through vague, numbered names such as Futures3, ListeningExecutor2, setSource and logFormatLong. It is hard to tell what these do or how they match the standard Guava and fluent-logger surface. The goal is for these call sites to use the clear, conventional names, so the code reads and maintains consistently with the rest of the codebase.

The reader in LookupTimestampReader pulls lastLookupTimestampMillis out of PhoneLookupState and logs it. If the value is 0, it returns an immediate true future. Otherwise it chains a read of database.preferences through IsNewerThanFn on database.executor. The logic is correct. The problem is the vocabulary. The log call uses setSource plus logFormatLong, a separate method just for a long argument. The immediate future comes from Futures3. The executor is typed as ListeningExecutor2. Nothing in those names says what they are.

I am moving these call sites onto the conventional names: withInjectedLogSite and a plain log(format, arg), Futures.immediateFuture, and ListeningExecutorService. I am only renaming, not restructuring. The zero-timestamp branch, the IsNewerThanFn transform and the choice of executor all stay as they are. The log format string and the line number 73 also stay. The same rename has to reach every place these types meet. That includes the contributor's LOGGER factory (forClassName), its executor field and constructor, the Futures2 transforms, and the other contributors and RevelioDriver. Otherwise database.executor will not type-check against the new declaration. A test should confirm that a zero timestamp still yields true without touching preferences, and that a nonzero one still defers to IsNewerThanFn.